The download statistics listener can hardly be read or maintained. It refers to the download task, the end cause and the listener model by short, unclear type names, and every callback is an overload of a method called `a`. That makes it hard to tell which callback is progress, which is connection and which is task end. The listener should speak in the download library's own types and callback names, so the code explains itself. The reported statistics must stay exactly the same: status codes, bytes received, elapsed time and the task URL.

`DownloadStatsListener` extends `DownloadListenerAdapter` and overrides three overloads of `a`. The three-argument one records `startOffset` on the first call, while it is still negative, and keeps `currentOffset` up to date. The four-argument one with a block count calls super and stamps `lastUpdateTime`. The one taking a cause works out the received bytes and maps the cause to a status: COMPLETED is 1, CANCELED is 2, ERROR is 3, anything else is 0. It then calls `EventReporter.report` with the tag, `task.c_3`, the status, the bytes and the time since `lastUpdateTime`. Which overload is which can only be read off the parameter lists, and `c_3` says nothing about what it holds.

The adapter, `DownloadController` and `StateSwitchMap` move to okdownload's `DownloadTask`, `EndCause`, `DownloadListener1` and `Listener1Model` in the same change. So this class has to match them: `progress`, `connected` and `taskEnd` instead of the `a` overloads, and `task.url` for the reported URL. Overriding under the old names would no longer compile once the adapter switches base class. The subclass in `DownloadController` also calls `super.progress` and `super.taskEnd`, so the names have to line up across the files. I import `EndCause` so the `when` branches read cleanly, and I keep the `else -> 0` fallback. The comment about the elapsed time measuring from the last connected callback stays true.

One subtle point: in `taskEnd` the model parameter becomes the library's non-null `Listener1Model`, where before it was nullable. The body never touches it, so nothing breaks. A test should pin down the status codes for each cause, `receivedBytes` being the last offset minus the first, and the URL passed to `EventReporter`.